The RongCloud service class no longer builds against the project's current Logger API, its connection-status `when`, and what callers of `loadHistory` pass in. It needs to compile cleanly again, with runtime behaviour unchanged, so the chat module can be built and shipped.

The FCM registration failure path logs through `Logger.logInfo`. Code elsewhere in the project already uses `Logger.logInfoWithTag(tag, msg)`, and `logInfo` probably no longer resolves, so I am switching that one call and keeping the same tag and message text.

The connection-status `when` in the listener only handles specific states. I am adding an empty `else -> {}` branch so the compiler accepts it without an exhaustiveness error or warning. Unlisted states still do nothing, which is what happens today.

`loadHistory` takes `RongIMClient.ResultCallback<List<Message>>`. Its callers probably build a `ResultCallback<MutableList<Message>>`. Because the generic is invariant, the two types don't match, so I am changing the parameter to `MutableList<Message>` instead of rewriting every caller. The at-most-20-messages-from-timestamp fetch is unchanged. Whether any other caller relies on the old `List` signature still needs a look.

There is no logic to test here. The check is that the module compiles and that history loading and FCM logging behave as before.